Fixed strings such as the downloaded update's file name ("wallet.apk"), the FileProvider authority, intent extra keys, and image file names are hardcoded in many screens. Any rename means hunting down every copy, and copies can drift. Each value should be defined once and used everywhere.

In HomeFragment, downloadApp builds the target file as "wallet.apk" inside an "apk" folder under the external cache dir. Other screens hardcode more literals the same way. The camera flows pass "com.wallet.fileprovider" to FileProvider.getUriForFile. Extra keys like "fromActivity", "newPhone" and "orderNo" are typed separately by the sender and the receiver. A mismatch between two of these copies does not fail to compile. It just breaks at runtime. I'm collecting them as constants on the existing AppConfig class in com.ellanix.wallet rather than in per-screen constants or string resources, so every caller reads the same value.

In HomeFragment I import AppConfig and replace the file name with AppConfig.DOWNLOAD_APP_NAME. The "apk" folder stays inline. The constants must keep the current values, or a previously downloaded file or the manifest's provider authority probably stops matching. Whatever later opens or installs the downloaded apk needs a look to confirm it uses the same name. A test should check that the downloaded file lands at the same path as before.